Code that receives the broadcast FloatHelper sends to show the floating window cannot reach the extra names it must read. They sit as constants inside CatFloatHelper, so receivers copy the strings by hand and silently break if a name drifts. Receivers need one shared source for these names.

CatFloatHelper holds the keys for the float window: SHOW_FLOAT_VIEW, which it also uses as a preference key, plus the show type, try URL, ranking, time, package, task id and package-time keys. These are probably private, so a receiver of the show-float broadcast has to repeat the literal strings. I would rather not make every constant public. That widens the object's surface and mixes preference keys with intent keys. Instead I'll add a small nested object with one accessor per extra, each returning the existing constant. The constants keep a single definition and their current visibility.

The package-info extra has no constant yet, so its accessor returns the literal "float_window_show_try_pkg_info". I still need to check that FloatHelper uses exactly this string when it puts the extra. A test should confirm that every accessor returns the same name the sender writes into the intent, especially the package-info one.